DepotListPresenter still uses the terse h.m.a.p.d / h.m.a.p.e null-check helpers and imports BasePresenter and DepotListView from the old app.client.core packages. Other presenters in the project are moving to the shared base presenter and Kotlin's standard null-check intrinsics. This presenter should follow the same conventions so that it builds against the relocated classes and reads the same as its siblings.

Right now DepotListPresenter guards its inputs with h.m.a.p.e, which checks the search text, and with h.m.a.p.d, which checks the Disposable returned by each subscribe chain before addSubscription. The name is unclear, and the same presenters elsewhere, such as DepotHeadPresenter, FeedbackPresenter and FastCodePresenter, are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. BasePresenter now lives in app.base, and DepotListView is now imported from app.ui.warehouse.allocation, so the old imports would stop resolving. DepotListContract keeps its app.client.core location, and I leave it alone. I could define a local helper instead of the helpers with unclear names, but using Intrinsics directly matches the sibling files and adds nothing new.

The message strings stay as they are, including the truncated "createApi(WarHouse::clas…" text and the Chinese retry text, so the error messages look the same as before. search still stores keyword before it calls loadData. The other callers of DepotListView and BasePresenter probably need checking to confirm they point at the same new packages. A test should confirm that search(null) throws a null-pointer error naming "text", and that a normal search updates keyword and then triggers a load.